In the comments list, the most voted comment loses its highlighted look after the user scrolls away and back, because only the first bind ever styles it. The top row should show as most voted every time it is displayed, and no other row should.

Right now onBindViewHolder checks mostVotedDone == 0. The first bound row whose text matches mostVotedComment, ignoring case, gets set up as most voted through CommentsListViewHolder. The flag is probably bumped afterwards, so every later bind of that row goes down the normal path. RecyclerView rebinds rows whenever they scroll back into view, so the highlight disappears. The decision should depend on the row's position, not on a one-shot counter. I'll make the check position == 0 while still requiring a non-null mostVotedComment and the matching text for mDataSetModified.get(0). Resetting the counter on data changes would still break on plain scrolling, because bind order follows the scroll.

Once this is in place, mostVotedDone probably has no remaining use, and its writes need a look. A recycled holder that was styled as most voted could also be reused for another row. I need to check that the normal bind path clears that styling. A test should scroll row 0 off screen and back and confirm it is still highlighted, and check that no other row ever shows the most voted styling.